The UI code reads dimension resources through more than one ResourceUtils helper. Some views call getDimenPixels, others call getDimenPx, and both exist for the same job: turning an R.dimen resource into a whole pixel count for padding, margins, sizes and text sizes. Readers have to stop and ask whether the two differ, and new code picks one at random. I want every caller to go through one dimension accessor, so the helpers can be consolidated without changing how title bars, dialogs, settings rows, radio groups or grids are laid out.

Today TitleBarActionItem, RadioGroupItemView and SettingItemView call ResourceUtils.getDimenPixels, while MoreAppsDialog and AppRecHotLayout call ResourceUtils.getDimenPx. Every call site takes a single R.dimen id and uses the result as an int: padding for the title bar item, the red tip view and the tip icon, layout margins, icon and column sizes, the list divider height, minimum height, and pixel text sizes passed with TypedValue.COMPLEX_UNIT_PX. SettingItemView stores the result in a float, which an int also satisfies. Callers care about the pixel value, not which helper produced it, so the split is just naming drift.

I'll move every caller to one accessor, ResourceUtils.getDimen, and not pick one of the two existing names and redirect the other. One name that is the obvious choice leaves nothing to guess, and it must return an int because it is assigned straight into int fields. The main risk is rounding. I still need to check whether getDimenPixels and getDimenPx convert the same way, rounding to size or truncating to offset. If they differ, one group of screens shifts by a pixel. Small dimens such as space_4 and space_5 matter most, because a size-style conversion keeps a nonzero value at least one pixel, which an offset-style conversion does not. In TitleBarActionItem the text-size fallback still only applies when textSizeValue is zero or negative, and that resource value now also comes from the new accessor.

Further files change in the same sweep. Once no caller remains, I'll search the project for leftover getDimenPixels and getDimenPx uses before removing or deprecating them. A test should pin getDimen to the pixel values the old helpers returned for a few representative dimens, including a small spacing value and a text-size value.